The image-loading helper in the home product adapters keeps the partially built Glide request in a throwaway local variable called `a`. That pulls in the `Drawable` and `RequestBuilder` imports for nothing and makes a one-line call harder to read. I want it written as a single fluent Glide call, with loading behaviour unchanged.

Today `loadImage` builds the request in two statements. It calls `glide.load(path).skipMemoryCache(true)`, stores the result in a `RequestBuilder<Drawable>` named `a`, and then calls `diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)` on that variable. The variable exists only to carry the builder from one line to the next, and it is the only reason the file imports `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder`. Chaining the whole call is the natural Glide style. It removes the unclear name and the generic type, and both imports can go.

Behaviour should stay the same. The chained call still skips the memory cache, still uses `DiskCacheStrategy.ALL`, and still ends in `into(imageView)`. `RequestManager`, `Glide` and `DiskCacheStrategy` are still used, so their imports stay. `ProductHomeAdabter` has an identical `loadImage`, so I apply the same cleanup there. Other adapters may have copies too and need a look. There is no new logic to test. A quick check that images still load into the item views is enough.